In the profile interaction list, the callback wired through GiftSelectorClickReference forwards the clicked view to DetailViewModel's gift-selector handler. Users expect that control to close the view. It should run the view model's close handling so tapping it dismisses correctly.

GiftSelectorClickReference is a FunctionReference bound to a DetailViewModel receiver, with arity 1. Its invoke(View) casts the receiver and calls onGiftSelectorClick with the view. The comment above the class says the same. Whatever item the adapter hands this reference to, the tap therefore opens the gift-selector path rather than closing. The fix is to point invoke at DetailViewModel.onCloseClicked(View) and update the comment to match.

I am leaving the class name alone. Renaming it would touch every place the adapter builds it, and the name being misleading is a separate cleanup. The reference's name and signature metadata methods probably still describe onGiftSelectorClick, so they need a look and should be updated to the new target for consistency. I also need to confirm that onCloseClicked exists on DetailViewModel with a View parameter. A test should bind the reference to a mock view model, call invoke with a view, and check that onCloseClicked is called and onGiftSelectorClick is not.